The second string parameter of the network callback `onResult` goes by a different name in almost every class: `msg`, `error`, `reason`, `exception`, `errorMessage`. Readers expect a human-readable message, but the value is passed on as a status code. It should be named consistently so its meaning is obvious.

In the ranking fragment, `onResult(boolean isSuccess, String msg, String result)` passes `msg` straight to `ResultVerify.jsonVerify` along with the result and the failure string resource. Elsewhere the same slot is called `error`, `reason`, `exception` or `errorMessage`. In the other handlers I am changing, the value is always forwarded to a `ResultVerify` helper or ignored. None of those handlers shows it to the user as text. What it really carries is presumably a status code, and that should be confirmed against the `CallBack` interfaces and `ResultVerify` before committing to the name. The varied names hide that, and they invite someone to toast it as a message.

I am only renaming the parameter to `statusCode` in each anonymous callback and at each call that forwards it. Behavior stays the same, and no interfaces, types or helper signatures change. The other `ApiRequester.CallBack` and `H.CallBack` implementations across the project need the same treatment, and I still need to search for any that read the parameter differently. Since this is a rename, no new test applies. A build and the existing tests only need to pass unchanged.